The theme-class detail screen's binding class has field names that do not follow its layout's view ids. Its own comments say the title field is filled from the view with id title0 and the content layout from fragment_container2, yet the fields are called `title` and `contentLayout`. The two back-button fields are also named differently from the matching views in the sibling detail screens, which use `backBtn` and `bannerBackBtn`. Code that expects the id-derived names does not line up. Every field should carry the camel-cased name of the view it holds, so call sites read consistently across the detail screens.

This binding class declares one final field per view and assigns each one in its protected constructor. Most fields already follow the usual data-binding rule of camel-casing the view id: `appBar`, `bottomBlock`, `titleTop`, `fragmentContainer`. Four do not. The Javadoc on `title` says it is filled from the view with id title0, and the one on `contentLayout` says fragment_container2. So the names describe the views loosely instead of following the ids. `backButton` and `bannerBackButton` are the same kind of drift. The neighbouring binding for the parent course detail screen calls its back views `backBtn` and `bannerBackBtn`, and the one for the theme-class list screen uses `backBtn`, so this layout probably uses those ids too.

The root cause is that these field names were not derived from the ids. Anything written against the id-derived names breaks or needs special cases, whether that is an activity, the Impl subclass, or another screen's shared handling of the app bar and back buttons. `title` is also misleading next to `titleTop`, because the view it holds is really title0.

I could rename the ids in the XML to match the current field names, but I am not doing that. The class's own comments record title0 and fragment_container2 as the real ids, and the parent course detail binding has already settled on `backBtn` and `bannerBackBtn`. Changing the XML would move the mismatch elsewhere instead of removing it. So the plan is to rename the Java side:
- `backButton` becomes `backBtn`
- `bannerBackButton` becomes `bannerBackBtn`
- `title` becomes `title0`
- `contentLayout` becomes `fragmentContainer2`

Each rename covers the field declaration, the constructor parameter and the assignment. I keep the parameter order and types exactly as they are. The subclass passes views into this constructor by position, so the order must stay identical or views would land in the wrong fields without any compile error.

Beyond this file, I still need to check a few places. The Impl subclass may touch these fields directly, for example when setting tags. Activities or fragments using this binding may reference `binding.backButton`, `binding.title` or `binding.contentLayout`, and those uses must move to the new names. The `title` to `title0` rename needs the most care. A caller that used `title` meant the title0 view, and it must not be switched to `titleTop` by mistake.

For verification, the first check is that the module compiles, since any missed reference fails at compile time. A small instrumented or view test should then inflate the layout through the binding and confirm:
- `title0` and `fragmentContainer2` are the views with ids title0 and fragment_container2;
- `backBtn` and `bannerBackBtn` are the ImageViews with the expected ids;
- no field is null.

That pins down both the naming and the positional wiring.